The splash screen sometimes hangs on its loading spinner and never moves on. This happens when the app is launched without intent extras, for example from the launcher icon, and the application's own data update has already finished before the splash screen was ready to hear about it. The splash screen should always end up with an update result and either continue to the main screen or show the error.

Right now, apart from the retry timer, `invokeDataUpdate()` is called only inside the `intent?.extras?.let` block. A plain launch has no extras, so the splash never starts an update. It depends entirely on the update the application kicked off. If that update ends before this activity registers for its completion event, the event is missed and the progress overlay stays up. Only the extras-carrying path guards on `DBUpdateHelper.shared.dbUpdateInProgress`. I'll move that check, and the call, out of the extras block so it runs on every launch. If an update is still running, the splash waits for its event. If none is running, it starts one and is certain to get a result. The extras handling and `SettingsHelper.saveSettings()` stay inside the block, because they only matter when ids arrive. I'll rewrite the comment to say why the update is now started whenever none is running.

Other files are changing alongside this, and two accessors here have to follow them. The processed-conference count becomes the `countConferencesProcessed` property instead of a getter call. Connectivity becomes `NetworkUtil.getConnectivityStatus()` instead of a property. I should still confirm both signatures. A test should launch the splash with no extras after the application update has finished, and check that it leaves the spinner. It should also confirm that no second update starts while one is in progress.